Across the activities, several views get their colours in code rather than from layouts: the "see more" links on the customer filter screen, footer Done and Continue buttons, search bars and tab indicators. These colour lookups go through the shared `appContext2` on `BaseNavigationActivity`. The shared resource lookup used for theme colours now has a new name, `themedResources`, and every screen needs to read from it. The colours of `ul_theme_background` and `btn_bg_footer` should stay the same as before. Nothing should look different on screen.

Right now `CustomerFilterActivity` sets the text colour of eight "see more" TextViews with `appContext2.getColor(R.color.ul_theme_background, null)`. Those are category, brand, promo, segment, status, sector, competitor and business type. It also sets the background of `btnDone` with `appContext2.getColor(R.color.btn_bg_footer, null)`. Many other screens do the same kind of lookup through the same static on `BaseNavigationActivity`, either inherited or qualified. The two-argument `getColor(id, theme)` call looks like the `Resources` API, so this member probably is, or acts as, a `Resources` instance. The name `appContext2` hides that, and the rename to `themedResources` has to happen in every caller together.

The change itself is mechanical. I keep the colour IDs, the null theme argument and the enclosing try/catch blocks with their `AppLogger.logException` calls exactly as they are, and only swap the receiver. I could call `getResources()` on each activity instead. However, a static shared field probably exists so that one themed resource set, maybe swapped at runtime, serves every screen. Moving to local resources could quietly change which colours appear. Fragments such as `PromotionListFragment` and non-subclass code also use the qualified `BaseNavigationActivity.themedResources` form, so a single shared member is simpler.

Other work is needed too. The field declaration and wherever it is assigned in `BaseNavigationActivity` still need a look, and I should search the whole project for leftover `appContext2` references so the build doesn't break. If the old name also served as a real `Context` somewhere, those uses need separate care. A test should check that after an activity is created, the customer filter's see-more links and the Done button carry the same colours that `themedResources` resolves for `ul_theme_background` and `btn_bg_footer`.